The accessor on BaseExpression that gives the type implementation of an expression's result is called getTypeImplementation2. The name says nothing about what it returns, and it sits next to getReturnTypeDeclaration, which is named clearly. Callers should be able to ask an expression for its return type implementation under a name that says so, and every caller should use that name.

In OperatorExpression, the type implementation of each argument's result drives operator lookup. Its root type name is appended to argTypes to form the signature. Its type name is compared with the first argument's root type name to decide whether to reset argNdx. When lookup fails and all arguments share a root type, that root type is used for the retry. collectRelVarNames adds the expression's own type name. Every one of these reads getTypeImplementation2, a name that hides that this is the return type implementation and seems to point at some other, first accessor.

I'm renaming it to getReturnTypeImplementation, which pairs with getReturnTypeDeclaration, and leaving behaviour alone. A rename that updates every caller is cleaner than keeping a deprecated forwarder, because these classes are probably internal to the engine. Callers here include NonPhysicalPossrepImplementation, RestrictInvocation, PossRepSelectorValue and the expression-info operators. The declaration in BaseExpression and any overrides in subclasses still need a look, and so does a search for leftover uses, including reflective or string-based ones. The compiler will catch ordinary ones. Because the result is the same object as before, the existing tests for operator resolution, the root-type retry and the BOOLEAN check on restriction predicates should pass unchanged. That is what I'll rely on rather than adding new tests.